NewsPagerView still refers to its layout, its three child views and the graphic-offset dimension by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed, so the view can quietly inflate the wrong layout, miss its children or read the wrong dimension. I want every resource reference in this view to be symbolic, so that it stays correct across resource changes and is readable. The same cleanup is underway in other views and fragments.

Right now the constructor inflates layout 2131624359 into the view itself. It then looks up a CircleIndicator3, a TextView and a ViewPager2 by the literal IDs 2131428181, 2131428896 and 2131428974, and throws a NullPointerException carrying the resource name if any one is missing. Later, the landscape sizing reads dimension 2131165994 as graphicOffset. None of these literals carries any meaning. Because they are generated values, a rebuild with a changed resource set can turn any of them stale without a compile error.

The fix is to import the app's R class and replace each literal with its R.layout, R.id or R.dimen entry, leaving the control flow alone. The missingView helper, the order of the lookups and the NewsPagerBinding construction all stay the same. I also won't touch the window-size logic. Some of the resolved names are unclear for this view, such as R.id.footer_spacer for the indicator and R.id.onboarding_pager for the pager. I'll keep them anyway, since the point is to reference the same resources and not to rename IDs in the layout. The number 2131428181 also appears as the indicator lookup in the onboarding fragment, so both places should resolve to one R.id name.

A test should inflate NewsPagerView and check three things: the binding's indicator, title and pager are non-null and of the expected types, no NullPointerException is thrown, and the graphic offset resolves to a real dimension.